When CrystalV2 is fetched without parameters, the repository passes null straight to the `order/crystal_v2` endpoint, whose query map is declared nullable. A fetch with no params should instead go out as a plain request with an empty query, matching how the other endpoints receive non-null maps.

Right now fetchCrystalV2 takes a nullable HashMap<String, Any>, cancels any pending crystalV2Call, and hands params unchanged to orderApi.getCrystalV2, whose @QueryMap parameter is also nullable. The doc comment on the API method even says params may be null. A null @QueryMap is a fragile contract: I'd rather the request layer never see null and get an empty map meaning "no query parameters".

I'm making the API parameter non-null and dropping the "may be null" wording from its doc comment, while keeping the note that values aren't limited to strings. I'm keeping the repository's nullable signature so callers don't have to change, and defaulting with params ?: HashMap() at the call site. The cancel-then-enqueue logic stays as it is, and only the repository comment needs updating. Any other callers of getCrystalV2 probably need a look, since they now must pass a non-null map. A test should check that a null fetch produces a request with no query string and that a non-null map still passes through.